In the general-info form, unticking every segment or every deal hides the summary row, but the form still acts as if the earlier picks were selected. A user can clear all segments and still save, and a cleared deals list still passes the check when opening the address step. An empty confirmed selection should clear what the form treats as selected, so the save path and the next-step check refuse an empty choice.

When the segment picker comes back with an empty brandIds list, the code nulls mSelectedSegmentsLong and hides ll_selected_segments, but selectedSegmentStringList keeps its old text, so tvSelectedSegments is simply set back to that stale value. The deals branch does the same with selectedDealsStringList, and the check in openAddressFragment probably reads that string, so it still sees the earlier deals. The save gate is another problem: it tests mSelectedSegments, with a redundant null check after isNullOrEmpty. That looks like a separate field from what the confirm handler clears. I need to confirm where mSelectedSegments is updated, but it does not seem to follow the confirmed selection.

I plan to null both summary strings in their empty branches, which matches the mSelectedSegmentsLong and mSelectedDealsLong handling there. Then I will gate the save path on selectedSegmentStringList, the value the user actually sees confirmed. That beats adding a reset of mSelectedSegments, because it keeps one source of truth. The quantity watcher in the product adapter has the same stale-value pattern and should reset to zero. Tests should cover: confirming segments and then confirming none blocks saving, and the date-of-birth check is not reached. Confirming deals and then none makes openAddressFragment refuse the form. Re-selecting segments after clearing them allows the save again.